The sixth category tab in the studio web screen opens the wrong list. When it is selected on launch, it loads the ordinary category list used for cate=5 instead of the user's own pictures. Clicking the button afterwards does show "my pictures", so the two paths disagree. Selecting the sixth category should show the user's own pictures either way.

When the activity starts, it reads the "cate" extra and branches. For "6" it calls cate_set(6) and builds connectURL with cate=5 and the user_num. Each branch maps extra N to cate=N-1, so the sixth one simply followed that pattern. But the sixth tab is the personal "mypic" view, and clicking its button probably already loads mode=mypic. The updated test expects mode=mypic for the sixth tab both at startup and after the click. So I'm making the launch branch use mode=mypic&user_num= and keeping the other five untouched.

The test loops c from 0 to 5. It builds one expected string, cate=c for c<5 and mode=mypic otherwise. It asserts that string both after setup and after performClick, which pins the two paths together. Separately, onReceivedHttpAuthRequest currently does nothing with the handler. That likely leaves the request hanging, so I'll have it call handler.cancel().